The app.feed2 restart lambda for renderTabContainer still refers to Composer, Unit and the Function2 interface by short package names such as runtime, stdlib and functions. Those names don't match the real Compose runtime and Kotlin standard library packages. This class should use the real packages, consistent with the other feed2 lambdas, so it resolves and compiles against the actual libraries.

FlaggedContent implements Function2 and stores two booleans, a Function2 content lambda and the changed flags. In invoke it casts the composer, null-checks the incoming Integer, and calls MainScreenKt.renderTabContainer with the captured values before returning Unit.INSTANCE. The behaviour is fine. The problem is that the imports and type names point at runtime.Composer, stdlib.Unit and functions.Function2. The sibling lambdas here (EmptyContent, TitledContent, InboxContent and the others) are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, so this file has to follow or the package mixes two type families.

I'll swap the two imports and write the function interface fully qualified in the implements clause, the content field, the constructor parameter and the local in invoke. I'm keeping it qualified rather than importing Function2 so it matches the neighbouring classes. Nothing else changes: the argument order to renderTabContainer, the ignored flags argument and the Unit return all stay as they are. The thing to check is that renderTabContainer's signature in MainScreenKt also takes kotlin.jvm.functions.Function2 and androidx Composer, which probably changes in the same sweep. The main thing to confirm is a clean compile. A quick test could check that invoke forwards the captured arguments and returns Unit.INSTANCE.